The test harness has two ways to click a node in tests: the plain tap helper and a separate helper for content-description icon buttons. The banner test should go through the same tap path as other tests. The duplicate helper should then be dropped to keep the base class small.

In StartHarness, clickDescribed walks the semantics tree of the activity's decor view. It finds the first node whose ContentDescription contains the given text, then climbs parents until it reaches one with an OnClick action, invokes it, and calls idle(). The banner picker test in StartIdentityTest uses it for "Change banner". Other tests use tap. Keeping two click paths means two ways to match nodes and two sets of failure behaviour. clickDescribed also ends in a bare `!!` when no clickable ancestor exists, which gives an unhelpful NullPointerException.

I want to switch both banner calls to tap("Change banner") and delete clickDescribed. Before that, I still need to check that tap matches content descriptions as well as text, and that it resolves to a clickable ancestor. If it only matches text, the icon button would not be found. The test should still show the oversize toast and leave bannerUrl null, then upload the 1200×400 image. Afterwards a search is needed for any other callers of clickDescribed.